The splash screen has only one test today, and it covers only the timed hand-off to the main menu. Three other behaviours that users rely on have no test. Pressing back during the splash should do nothing. Tapping the splash image should open the developer's store page. Tapping the countdown label should skip the wait and go straight to the menu, and it should do so only once. I want these pinned down so a later refactor cannot quietly break them.

The existing SplashActivityTest only checks that the splash eventually starts MainActivity and that the menu inflates its contact row. The other splash behaviours are untested. These are the swallowed back key, the click on the R.id.Splash image that fires an ACTION_VIEW intent to the developer page, and the R.id.run_time_text label that cuts the countdown short. The sibling tests for the menu, article list and web view all drive the UI directly through Robolectric. The most honest check here is to do the same: dispatch a real KEYCODE_BACK down event, call performClick on the views, and read the started intents back from shadowOf(splash). I prefer that to calling activity methods directly.

The test asserts that dispatchKeyEvent returns true and that the activity is not finishing after back. It asserts the exact developer URL, matching the constant used in MainActivityTest. After the label click it idles the main looper for one second, then expects the activity to be finishing and MainActivity to be the next started activity. The edge case I care most about is a double start: the skip path and the still-pending timer could each launch the menu. A trailing assertNull on getNextStartedActivity makes sure only one intent goes out. The test only needs two new imports, KeyEvent and assertNull.